The deposit menu flow passes bare numbers such as 147, 155, 156, 157 and 158 as event IDs between the view model and the activity. It is hard to tell what each one means, and easy to get one wrong or let the two sides drift apart. Each event should be referred to by a clear, meaningful name, while the navigation behaviour stays exactly as it is now.

Right now DepositMenuViewModel fires Event(147) from startGmeWalletDeposit, 155 from startAutoDebitDeposit, 156 from startAtmDeposit, 157 from startStoreDeposit and 158 from guideClose. ActivityDepositMenu matches those same literals in its `when`, and it also matches -1 for the close request. The only link between sender and receiver is that the numbers happen to agree. The apply-deposit repository has the same problem with 150 and 171, and other deposit screens have it with -1, 152 and 158. I plan to use the shared constants in the base package for the menu IDs: SHOW_APPLY_DEPOSIT_GUIDE, SHOW_AUTO_DEBIT_DEPOSIT, SHOW_ATM_DEPOSIT, SHOW_STORE_DEPOSIT, SHOW_DEPOSIT_GUIDE_CLOSE, plus FINISH for -1. Both sides will then import the same symbols.

The values must not change. Sender and receiver have to move together, because a mismatch fails silently: the `when` simply falls through. So I update the menu activity, the ATM guide and apply-deposit-complete activities, and the repository in the same pass. In the complete screen, 158 and 152 seem to be owned by ApplyDepositViewModel, so there I reference its GUIDE_CLOSE and WALLET_NUM_COPY. Someone still needs to check that no two constants collide. A test should confirm that each menu call emits the expected constant and that those constants still hold 147, 155, 156, 157 and 158.